The aim dataset store behind /ai ml data has become hard to read. Its stop path has two near-identical branches plus a helper that builds the old-schema and new-schema sessions with two different constructor calls. The schema constants are public although nothing outside the class should need them, and the comments repeat each other at length. I want the store to be smaller and clearer while behaving exactly the same. Each recorded player's windows must still go out as one session per chosen schema, labelled and keyed as before, and must be stored as distinct sessions.

Today stop() ends collection, resolves the schema through effectiveSchema() and walks the roster. For each player who has data, it turns recording off and drains what was recorded. A player with no rows is skipped. Otherwise there is one if-block for OLD-or-BOTH and another for NEW-or-BOTH. Each submits a Batch built by a private batch() helper and keys the future either by the plain name or by the name with " (old)" or " (new)". Inside batch() the old and new cases use different Batch constructors. Both copy the rows into a fresh ArrayList, and only the new one passes recorded.ticks() and Detection.TICK_CHANNELS.

The two branches differ only in the version and in whether ticks are attached. So I plan to loop over the versions instead: {OLD, NEW} for BOTH, otherwise just the resolved one. Each pass builds the Batch once with the full constructor. For OLD it passes empty lists for ticks and channels, and for NEW it passes the real ones. The key suffix comes from schemaName(version), which probably already maps 6 and 7 to "old" and "new". I need to check that it does, so the keys stay "Steve (old)" and "Steve (new)". I could keep the helper and just merge its branches, but the loop removes both the duplicated results.put and the helper, and the per-version difference collapses to one boolean.

Two details need care. First, the old helper said the capture id came from the short constructor, so the service would not treat the second session of one capture as a resend. I have to make sure the longer constructor also gives each Batch its own capture id, and I keep a short comment saying that. Second, I am dropping the ArrayList copy. With BOTH, the two batches then share the same rows list drained from PlayerData. I still need to look at drainRecorded() and UploadQueue to confirm the list is fresh and nobody mutates it after submit. If either does, the copy has to stay.

The constants BOTH, UNKNOWN, AUTO, OLD and NEW become private and move into one declaration. Before doing that I have to search the command handler and any other caller for DatasetStore.OLD and the rest. Anything that uses them must go through parseSchema() and the int it returns instead. The progress timer in train() becomes a single line with the same rule: it runs only when progressSeconds() is above zero, with period seconds * 20 ticks. The long javadocs shrink to one or two lines. They keep the facts that matter: the roster is kept across sessions, nothing is sent at shutdown, and a player with nothing recorded gets no key in stop()'s result. The ArrayList import goes.

Edge cases stay as they are. AUTO resolves to new, else old, else both, and an empty offer also gives both. UNKNOWN only comes from parseSchema, for the usage message. Re-enrolling replaces the label, and that label still applies to windows recorded earlier in the session. Players who are offline at stop() get no entry.

A test should pin the behaviour through the commands. First case: enrol Steve as cheater, train with the default both schema, fight until a progress line with a nonzero window count appears, then stop. Both "Steve (old): N windows saved." and "Steve (new): N windows saved." must show with N above zero, which proves the two sessions are stored separately. Second case: "train auto" reports "new (auto)", "train nonsense" prints the usage, and delete reports a nonzero count. Further cases cover the roster list and removal, and confirm that a capture made while the service is down waits in the queue and is sent once the service returns.